The goal-editing screens spell their validation method "isVaildGoal" and use a few other sloppy local names, such as "aerageMinute" and a pair of variables that differ only by capitalisation. These typos make the code harder to search and read, and they invite more of the same. Rename them to correctly spelled, clearer names across the add-goal activities, with no change to behaviour, validation rules or what gets saved.

In this activity the private method isVaildGoal runs the checks in order: title, count, start date, end date, end not before start, then at least one day in daily mode. The first failure shows a toast and returns false. It is called from the cal_date preview, from btnRight, and from the add_item_save menu item. A local boolean inside it carries the same misspelled name. A comment in the cal_date branch also refers to the method by that spelling, so a search for the correct name would miss it. I rename the method, the local and the comment reference to isValidGoal. I also keep the local, even though it only holds true before returning, because a purely cosmetic change should not restructure anything.

The method is private, so every caller is in the same class. The compiler will flag any call site I miss. The sibling activities ActAddGoal and ActAddYesGoal share the same misspelling and should be renamed at the same time for consistency. In ActAddGoal I also fix aerageMinute and make dayOfWeek into dayOfWeekCount. In ActAddYesGoal, transformDate has two locals, result and Result. I rename them to date and result so the returned value is still the rebuilt Date. Nothing here changes logic, so a test only needs to confirm that validation and save flows behave as before.